The servlet no longer builds against the current design and output APIs. Design no longer offers a font getter under the old name; its font setting is reached through a renamed accessor. J2eeOutput no longer exposes a static default font-family string; the default list has to be produced by a builder call. The servlet still uses the old names in the CSS generation, the pre-start font definition, the session parameter defaults and the font style cache. It needs to compile again and keep producing the same default fonts and CSS font definitions.

The servlet reads the design's font in two places. One is the CSS builder, which takes the font's web name and applies the 31-character alias limit. The other is the pre-start path, which asks for getCssFontDefinition(design.getName(), ""). Both currently call design.getFont(). The "availablefonts" parameter default and createFontStyle also start from the static J2eeOutput.defaultFontFamilies. The same refactoring is happening in related code: AjaxRequestHandler switches to getHtmlWriter, takeCommands and getPendingWindowIds, and Session2 now has getRootWindow, getActiveWindow and setActiveWindow. This class just has to follow the renames.

Each call becomes design.getFontDesign(). The null checks stay exactly as they are, so a design without a font still falls through to the empty CSS or the empty definition string. For the default family list I call J2eeOutput.buildFontFamilies(null). I take the null argument to mean "no design-specific font, plain defaults", which probably matches what the old constant held. I still need to check in buildFontFamilies that a null argument does not throw and gives the same string as before. If it depends on mutable state, the two call sites could now produce different values over time, where they used to share one value. I could cache the result in a local field, but that would hide later changes in the builder, so I call it directly.

Other callers of getFont() and defaultFontFamilies in the project still need a look. A test should check three things. With no "availablefonts" parameter, the session gets the default family list. createFontStyle with an empty base style gives that same family. A design with no font still yields an empty CSS font definition.